The soft-AP Wi-Fi connect screen still overrides the broadcast callback and calls the toast helper under their old names. The shared fragment base classes now use new names for these hooks, so the screen has to match again. Otherwise it stops compiling or silently loses its broadcast handling.

Right now SoftApConnectWifiFragment overrides onReceive(Context, Intent). That method returns early when isViewActive() is false. After the clipboard copy of the trimmed scCodeTv text, the fragment calls showToast(R.string.common_copy_success). The base fragment hierarchy is being renamed across the project. The broadcast hook becomes onActionReceived, as in SecurityCheckFragment and IPDeviceSearchListFragment, and the resource-id toast becomes showToastInfo, as in CollectDeviceLogFragment and DeviceLogResultFragment. Since the method carries @Override, the old name no longer compiles. If I drop the annotation instead, the method simply stops being called. So I rename both call sites and leave the bodies alone.

The guard on isViewActive() and the copy logic stay as they are. Only the names move. I still need to check that BaseDeviceLogFragment, or whatever it extends, now declares onActionReceived and showToastInfo(int), and that nothing else in this file still uses the old names. A test should confirm that a delivered broadcast reaches this fragment's handler, that it does nothing once the view is inactive, and that copying the code still shows the copy-success message.